The portal lights code declares a constant for how many lights there are, but the array size, the gap calculation and the loops still use a hard-coded 10. If the light count ever changes, these places silently drift apart and can overrun or leave entries unused. The count should live in one place.

In Resources, NB_OF_LIGHTS is already declared as 10, yet iLightsPos is allocated as new int[10][2]. The iLightGap formula multiplies iDiodH by a literal 10, and the position-filling loop runs to a literal 10. WorldPattern.paintPortalLights also loops to 10 when it reads iLightsPos. Changing the constant alone would leave the array size and the loops out of step, which risks an out-of-bounds index or lights that never get set. I'll use NB_OF_LIGHTS everywhere and make paintPortalLights read Resources.NB_OF_LIGHTS. The constant is package-private, so that reference probably works only if WorldPattern is in the same package, which I still need to check.

The divisor 11 in the gap formula is one more than the light count. It is probably tied to NB_OF_LIGHTS too, but I'll leave it alone for now and flag it. iDiffLights is indexed up to the same bound, so its length has to match the constant. I'm doing the same cleanup for iEndParticles, sized from iEndParticlesCnt, and for ScreenMenu's initial mode. With the current values nothing should change, so the computed iLightsPos values and the drawn lights should stay identical.